The grenade's display name is built with an explicit StringBuilder chain of append calls and a final toString. That is noisy for a one-line name, and it hides what the name actually is. The name should read as a simple concatenation and produce exactly the same text as it does today.

When a grenade is thrown, the code makes an ItemStack of ITEM_MATERIAL and sets its display name. The name is ITEM_IDENTIFIER, then ChatColor.RED, then a random number from random.nextInt(10000), so each thrown grenade gets its own name. Today this is written as a new StringBuilder with three appends and a toString. The result is right, but it is hard to read, and the compiler already turns string concatenation into the same kind of builder code. So I'll replace it with plain concatenation using the + operator.

The main thing to check is that the output stays byte-for-byte the same. ITEM_IDENTIFIER is probably a String constant, and it comes first in the expression, so the + operators are string concatenation from the start. ChatColor.RED is rendered through its toString, which append also used. The int is turned into decimal text either way. Nothing else needs to change: the metadata key and the drop logic stay as they are. A quick check could confirm that the display name still starts with ITEM_IDENTIFIER followed by the red color code and a number below 10000.